The easy refund product selection screen still reaches EasyRefundStore through getInstance(). That accessor no longer fits how the store exposes its shared instance, so the screen should use the store's current singleton access. Refund item loading and demand counting must work exactly as before.

The fragment uses the store singleton in three places. On itemsLoadedEvent it submits refundableItems?.shipmentItems to the adapter. On demandChangedEvent it reads demands to count valid selections. In onLayoutReady it takes the store and sends GetOrderReturnDemandsRequest through getApiFragment(). All three go through EasyRefundStore.getInstance(). The store's access is moving to an instance property, which is probably a Kotlin companion property now. EasyRefundFragment and EasyRefundPaymentRefundFragment are switching the same way, so every caller of the store has to move together or the build breaks.

The fix is a plain rename at each call site to EasyRefundStore.instance. Nothing else changes: the null-safe submitList, the demand map handling and the request sending stay as they are. Other singletons in the codebase are moving to getInstance() instead, so I follow what this store offers and do not copy a pattern from elsewhere. A test should check that the loaded shipment items reach the adapter, that demand changes still update the valid count, and that the request still goes out only when getApiFragment() is non-null.